The particle emitter classes are hard to read and maintain because their fields and locals have meaningless numbered names such as buffer5, particleData3, buffer4, index3, v13 and v24. To learn what each one holds, you have to trace how it is used. In the rain-wave emitter, the per-particle buffer that feeds the shader's location attribute, and the grow and fall steps in its per-frame update, say nothing about their purpose. The names should say what the values are, and sibling emitters that do the same job should use the same names. Behaviour, data layout and rendering must not change.

Today the rain-wave emitter keeps a float array, particleData3, with three floats per particle and wraps it in a VertexAttribBuffer called buffer5. On each emit it writes two random 0-or-1 values to pick a quadrant of the 2x2 atlas, then a 1 or 0 flag taken from the boolean argument. setupAttributes binds only the first two floats to the program's location attribute, with a 12-byte stride so the flag is skipped. updateParticles reads the flag back at ox + 2 and changes the base buffer, which holds 11 floats per particle. A flagged particle has its value at +6 moved up and capped at ymax, gets +7 derived from it, and has +8 grown by 0.01 times scale, capped at 1. An unflagged particle has +1 lowered by 0.1 times time times scale and +10 lowered by scale. The growth and fall math goes through locals named v13, v14, v23 and v24.

The problem is not a bug but the cost of reading this code. The numbered names carry no meaning, and the numbers differ between classes that are structurally the same. RainfallEmitter has buffer4 and particleData2, StarParticleSystem has buffer6 and index3, RainParticleSystem has buffer7 and index4, and TiledParticles has buffer3. Each of these is the per-particle buffer behind the location attribute, and each counter is the ring-buffer write slot. So the fix is a naming pass: locationBuffer and locationData for the buffer and its backing array, spawnIndex for the wrap-around counters, and growStep, grownRaindrop, fallStep and fallenY for the update locals.

I name the rain-wave buffer after the location attribute even though its third float is a flag and not a location. The name should follow what the buffer is bound to and match its siblings. Splitting the flag into its own buffer would make the name exact, but it would change the stride, the attribute setup and how updateParticles reads the flag, which is a layout change and not a rename. I also considered moving a shared location buffer into ParticleEmitter, since every subclass has one. But the layouts differ: three floats with a 12-byte stride here, two floats with an 8-byte stride elsewhere. Emit signatures and index handling differ too, so each class keeps its own field with the same name.

Every literal, offset, comparison and clamp stays exactly as it is: the 0.01 and 0.1 steps, the cap at 1, the ymax clamp, the offset - 3 and offset - 1 slot arithmetic, and the 8 and 12 strides. I leave the existing calls to disableAttribute inside enableAttributes untouched, because this pass changes no behaviour. Whether that call is right deserves a separate look.

The renamed fields and locals are all private or method-local, so nothing outside each class should refer to them. I still want to search the other emitters and any subclasses for stray uses before I finish. The same renames have to land consistently across RainfallEmitter, StarParticleSystem, RainParticleSystem and TiledParticles, so the project ends with a single convention.

Since the behaviour must be identical, a test should pin the observable math of updateParticles. After one update, a flagged particle's value at +8 should rise by 0.01 times scale and stop at 1, and its +6 should be clamped to ymax. An unflagged particle's +1 should drop by 0.1 times time times scale, and its +10 should drop by scale. Emit should still place the flag as the third float of the particle's slot, readable through getValue at ox + 2, including after the write index wraps back to zero.